When a rank reply comes back with an empty body, the high-score screen still tries to highlight a row and can fail trying to parse an empty rank. Separately, on screen 6 the version text goes to the end of the line, not where the '#' placeholder stands. Both should behave correctly.

In drawHighScores the highlight guard compares game.rankValue to "" by reference, and uses a non-short-circuit & with a null check. A string built from an empty byte array equals "" but is a different object, so the guard passes. Integer.parseInt then gets an empty string and throws. Also, although & evaluates both sides, neither side dereferences rankValue, so the null check still keeps a null rankValue out. I'll test null first with && and then use equals(""), so empty and null both skip the highlight. A rankValue that is non-numeric but not empty would still throw, and that is beyond this fix.

On screen 6 the '#' is deleted at nextSplitPoint, but game.version is appended to the end of the line. Inserting it at nextSplitPoint puts the version where the marker was. The test should set rankValue from an empty byte array, call drawHighScores, and check that it does not throw.